In the 3D lottery bet screen, entering a front, middle or back series shortcut (like "12" becoming "*12", "1*2" or "12*") or a break number wipes out every number already queued in the main list. It should add the generated numbers to what is already there instead. That way a user can build one bet from several shortcuts without losing earlier entries.

Today each shortcut handler builds mRemark, calls setFormat, then clears mNumberMainList before adding the numbers that ThreeDNumberGenerator returns from frontSeries, middleSeries, backSeries or generateBreakNumber. Last it calls changeFocusToUnit. The clear is why earlier numbers vanish: each new shortcut replaces the list instead of adding to it. The fix is to drop the clear call in all four branches so addAll appends. I am not adding a flag or a separate "append mode", because the generators already return a ready list and appending is what users expect.

One thing to check is where the list does get reset now, probably after a bet is submitted or on an explicit clear action. I also need to check whether duplicates from overlapping shortcuts (a series and a break sharing a number) are fine downstream or need to be merged. mRemark still shows only the latest shortcut, and that may need a look. A test should enter two different shortcuts in a row and confirm the list holds both generated sets in order. It should also confirm that the invalid-input branches still leave the list untouched.